The theme's scheme colours 1, 7 and 8 are now reached by calling them on the colour scheme (getSchemeColor1(), getSchemeColor7(), getSchemeColor8()) instead of reading them as properties. The custom chip card still uses the old property names, so it no longer matches the theme and every screen using it is affected. Move the card to the new form so it compiles again and looks exactly as before: the same border, badge and title colours for selected and unselected chips.

The card reads `MaterialTheme.colorScheme.schemeColor1`, `schemeColor7` and `schemeColor8` as properties in three places. The border is scheme colour 7 when `isSelected` and scheme colour 1 otherwise. The circular badge background is scheme colour 7. The title text is scheme colour 8 when selected and `paletteColor7` otherwise. The theme now exposes these as functions on the colour scheme, so both the imports and the call sites have to move to `getSchemeColor1()`, `getSchemeColor7()` and `getSchemeColor8()`.

I could keep a property alias next to the new functions, but that is probably not possible. An extension property called `schemeColor1` already compiles to a JVM getter named `getSchemeColor1`, so the two would likely clash. Either way, two spellings for one colour is a cost I don't want. A straight rename at each use is simpler. It is purely mechanical: the selection conditions stay exactly as they are, and `paletteColor7` stays a plain import because it is not part of the scheme.

The same rename has to reach every other consumer of these accessors. That includes the supervisor box fields and gender chips, the driver column's vehicle field, and the empty and filled description boxes, plus any remaining callers the compiler reports. A test should confirm that the module builds with no leftover references to the old names. It should also check that, for both values of `isSelected`, the chip's border and title colours and the badge colour are the same as before.